In GameSelectionAdapterTest, one test checks two unrelated failure modes of GetJson.getJson: non-200 responses and an unsupported connect type. When it fails, its name does not say which behaviour broke. I want each behaviour covered by its own clearly named test, so failures point to the cause.

The test failuresReachTheCaller currently loops over "/missing" and "/broken", calling GetJson.getJson with ConnectConstants.CONNECTTYPE_GET. For each path it expects an exception whose cause is an HttpUnExpectedStatusException. Then, in the same method, it calls getJson against "/api" with a connect type of 4 and expects that call to fail as well. These are two separate contracts, and the generic name hides which one regressed. Also, if the first part throws an assertion error, the second part never runs.

I'll rename the method to non200StatusIsAnHttpException and keep only the status loop in it. The refused-connect-type block moves unchanged into a new test, unknownConnectTypeIsRefused. Splitting at the existing boundary keeps the assertions exactly as they are, so the echo helper, form() and headers need no changes. Afterwards each test pins one behaviour and can fail on its own.